Screen navigation in the invite module still goes through a `Router` class in the `unnamed` package, not through the ARouter library the routes are meant for. The "My Team" rule-close button and the other click handlers should navigate directly through ARouter, keeping their route paths and extras unchanged.

In MyTeamSecondActivity, clicking `rule_finish` calls `Router.getInstance().build("/invite/user/popup")`, adds `mainLevel` as the "level" string, calls `navigation()`, and then finishes the activity. The only dependency here is the `unnamed.Router` import. It probably wraps or mirrors ARouter, but I can't be sure, so I still need to check what it adds. The call chain `getInstance().build().withString().navigation()` matches ARouter's postcard API, so the smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly, dropping the `Router` import. I'm choosing this over keeping or extending the indirection.

The same replacement has to happen in every click listener that uses `Router`: the goods-detail, group-buy, web view, splash, and team-record handlers, plus any other callers. Those that pass callbacks or request codes to `navigation(activity, ...)` need attention, because those overloads must still accept the existing callback objects. Once nothing references `Router`, it can probably be removed. A test should confirm that tapping `rule_finish` still opens "/invite/user/popup" with the same "level" extra and then finishes the activity.